Every screen test under the patient app repeats the same setup and teardown by hand. Each one starts the stub server, points the SDK's server properties at it, adds a user, saves that user's session, and then undoes all of it afterwards. Other tests borrow the polling helper from the device-list test, and a "find this text on screen" walker is copied from file to file. Copies drift: one test forgets a property, another forgets to release Bluetooth state. I want one shared way for a test to say "signed in as this phone number and name", and one shared set of view helpers, so each test shows only what it checks.

Today the health dashboard test owns a StubServer, an Application and a userToken as fields. Its @Before starts the server, sets both DNSManager.SERVER and HttpsConnection.SERVER to the server's url, adds the user "13800000017" named "郑一", and saves the token with Sessions.save. Its @After calls DevicesTest.release(), stops the server and clears both properties. The text-consultation, device-list and measurements tests do nearly the same thing with different users. They are not quite the same, though. TextDoctorActTest only sets DNSManager.SERVER, and only the tests that touch BLE call release(). That drift is the real problem. The lifecycle is copied by hand and falls out of step.

I'll pull the lifecycle into a JUnit rule built from a phone number and a display name. The rule exposes app, userToken and server so the test bodies keep their access. A rule fits this better than a base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and keeps the sign-in visible at the top of each class. In HealthHomeTest the test bodies then change where they read the old fields and where they call find: user.app goes into Sessions.started, user.userToken into the token assertion, and user.server.url() into memberList.

The rule has to cover the union of what the tests did before. That means both server properties and the BLE release in teardown, because HealthHomeTest relied on DevicesTest.release() and I don't want stale device-manager state leaking into the next class. Setting HttpsConnection.SERVER for TextDoctorActTest, which never set it, is probably harmless because it points at the same stub. I still need to look at whether anything in that path reads the property. Teardown order matters too. Release comes before the server stops, and the properties are cleared even if a test fails. The rule's finally-style evaluation should guarantee that.

The helpers move the same way. waitFor lives on DevicesTest today, which makes unrelated tests import a test class. It belongs in a shared Views utility. The private find in HealthHomeTest walks the view tree for a shown TextView whose text contains the string. I'll make the shared find return the matching view, or null when nothing matches, instead of a boolean. DevicesTest can then use the same call for its search-result label in place of its own shown helper, and callers that only need presence write "!= null". The shared version must keep the isShown check. Without it, the members tab could match "郑一" on an off-screen page of the ViewPager, and the wait would pass too early.

Beyond HealthHomeTest, DevicesTest loses its setup, teardown and its public waitFor and release, so anything still importing those must move to the new homes. TextDoctorActTest and MeasurementsTest switch to the rule too. The imports that become dead (Application, RuntimeEnvironment, Collections, StubServer, DNSManager, HttpsConnection, View, ViewGroup, TextView, Before and After) go away.

No new behaviour is under test here. The point is that the existing tests keep passing unchanged. The health test should still see the URL path "/_cp/iot-h5/health.html", the user's token and product id in the query, a member list that answers success for the access token, and the account's name once the pager sits on item 1. Running the classes together also checks that the rule's teardown isolates them, with no leftover server property or BLE state carrying from one class to the next.